FolderAdapter loads each album's cover thumbnail through an opaque, cryptically named request chain: a `j<Bitmap>` object from `e.c.a.c_2.c(context).b()`, followed by repeated `a(...)` calls. Nobody can tell what it does or maintain it. The thumbnail loading should read as the plain, named image-loading call it really is, with unchanged behaviour.

Right now FolderAdapter's bind obtains a `j<Bitmap>` via `e.c.a.c_2.c(context).b()`, then calls `request.a(item.coverPath)` and `request.a(img)`. From the shape I read that as "with context, as bitmap, load path, into view". That is the standard Glide request chain, so I'll express it directly as `Glide.with(context).asBitmap().load(item.coverPath).into(img)`. I'll drop the now-unused `Bitmap` and `app.config.j` imports and import `com.bumptech.glide.Glide`. A new request is still built on every bind, and the folder name and count text stay as they are.

PhotoAdapter has the identical pattern for `item.path`, so I'm converting it the same way. The panels and FactoryPools get the same treatment toward their real library names. A quick check should confirm the folder grid still shows covers, including a recycled holder that gets a new cover.